Null-parameter checks across the codebase go through an unclearly named helper, `ba.b_2.m0`, which takes the parameter name first and the value second. Readers cannot tell at a glance what these calls do. The wanted outcome is that every such check uses the standard Kotlin runtime null check, so the intent is obvious and the argument order is conventional.

Today `LongFieldDelegate` guards `field` in its constructor, and `thisRef`, `property` and the entity's data field in `getValue`, by calling `ba.b_2.m0(name, value)`. The helper's name says nothing. Its argument order, label first and value second, is the reverse of the standard call. I want these to read as what they are: `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, with the value first and the label second. I keep each label exactly as it is, including "field" for `dataField`, so any failure message still names the same parameter.

I am not wrapping or renaming the old helper. A direct call to the standard intrinsic is clearer, and the project already depends on Kotlin types such as `Function1`. Each file needs the `Intrinsics` import. The same mechanical swap applies to the other delegates, entities and holders that use `m0`. Behaviour should be unchanged apart from where the throw comes from, though that assumes `m0` really is a null check, which still needs a look. A test should check that passing null for `field` throws and that the message still names "field".